MonthlyTrendJob waits before it starts through the project's own app.coroutine.Delay helper and not the standard coroutine delay. The job should pause with kotlinx.coroutines' delay, keeping its 10-second wait, so it needs no custom wrapper and reads like ordinary suspend code.

Right now MonthlyTrendJob.run starts with Delay.delay(10000) from app.coroutine.Delay, then logs and reads audioReport.getYearMonths(). The comment says the longer wait is on purpose: MonthlyAudioStateJob waits 5000, so when both start together this job runs after it. run is already a suspend function, so it can call kotlinx.coroutines.delay directly. Swapping the import and the call keeps the 10000 ms value, so the ordering relative to the other job stays the same. I am making the same swap in MonthlyAudioStateJob, keeping its 5000, so both delays stay consistent.

Edge cases: I still need to check that Delay.delay suspends the same way the standard delay does. The standard delay is cancellable, and it throws CancellationException if the scope behind launchOnScope is cancelled during the wait. If no other code uses app.coroutine.Delay, it probably can go. A test with a TestDispatcher should check that nothing is read before 10 s of virtual time and that this job runs after MonthlyAudioStateJob.